The lock's peripheral in the Bluetooth manager has no way to report the scheduled operation a lock holds. Settings code needs to read that schedule, or learn that there is none, so it can compare it with what the cloud keeps. Locks that cannot report it should fail clearly.

The peripheral base class in BrabeFenBluetoothManager offers open query methods such as getDoorState and getAutoLockDuration. Each default returns Single.error with an UnsupportedOperationException that names the peripheralId, and lock models that can answer override it. There is no such entry point for a lock's stored schedule. The new scheduled lock/unlock settings, the cloud scheduled-actions endpoint and the ScheduledOperationBluetoothResult model are arriving alongside, so the Bluetooth side needs a matching query. I'll add getScheduledAction in the same style. It returns Single<ScheduledOperationBluetoothResult>, and its default errors with "has no scheduled operation".

Using the sealed result keeps "the lock holds no schedule" (NoScheduledOperation) apart from "this lock can't tell us" (the error), and a nullable return would blur that. Probably the concrete peripherals that support it still need overrides that parse the lock's reply. A test should pin down that the default emits UnsupportedOperationException, and that an override maps an empty schedule to NoScheduledOperation.